When a user saves the shared images from the web view share screen to the gallery, the app always shows "已保存", even when one of the images could not be downloaded. The user thinks everything was saved when it was not. The toast should say saving failed whenever any image in the list is not saved.

Right now WXshareUtils.saveGallery starts a background thread and calls Glide with a SimpleTarget for each URL. The loads are asynchronous, so the loop finishes at once. The "已保存" toast is posted to the UI thread before any image has arrived, and nothing reports a failed load. The toast cannot reflect the outcome. I'll switch each load to a blocking submit().get() on that same worker thread, count the bitmaps that Utils.saveImageToGallery reports as saved, and show "保存失败" unless the count equals the list size. That depends on saveImageToGallery returning a boolean, which still needs a check. A failed load throws, gets caught, and isn't counted. An empty list still gives "已保存". NewLinkShareActivity's save loop has the same always-success toast, so I'll make it count non-null bitmaps too.

The test opens the web view activity and saves two URLs, one on an unreachable host. It waits for a toast and asserts the latest toast text is "保存失败". This pins down that a single failure in the list flips the message.